When the template screen's activity is recreated, for example after a rotation or after process restoration, a second template fragment gets stacked on top of the one the system already restored. That duplicates UI and state. The screen should reuse the restored fragment and show exactly one.

Right now, whenever `this.fragment` is non-null, the view takes the activity's support `FragmentManager` and starts a transaction that puts `nextFragment` into `fragment_container`. On recreation, `FragmentManager` has already restored the previous `TemplateFragment` into that container. So the transaction adds a fresh instance alongside it or over it, and our `fragment` field points at the new one rather than the one the system brought back.

Before the transaction starts, I'll ask the manager what currently sits in `R.id.fragment_container`. If it is a `TemplateFragment`, I adopt it into `this.fragment` and return without committing anything. If it is absent or some other fragment type, the existing transaction runs as before. I'm choosing this over checking `savedInstanceState` because the container itself is the real source of truth. A test should recreate the activity and assert that only one `TemplateFragment` exists and that it is the same instance the field holds. Anything the fresh `nextFragment` would have carried, such as arguments, probably needs a look, since that instance is now discarded.